The trip test asserts the "end time cannot be before start time" toast right after confirming the date dialog. That toast probably appears only once pending main-thread work has run, so the assertion can read a stale or missing toast. The check should reliably see the toast that the date choice produced.

Right now the test sets the first DatePicker to tomorrow and clicks the dialog's positive button. It then reads ShadowToast.getTextOfLatestToast() at once and compares it with trip_endtime_can_not_starttime. If the click handler posts the validation or the toast to the main looper, nothing has run yet when the test reads the toast. The result then depends on timing and on whatever toast came before.

I want the queued work to run before the assertion, without changing what is asserted. I'll call Wait.until with a condition that is always true, which probably pumps the looper at least once. Wait is already the suite's helper, and the new track test uses it too, so this keeps things consistent. I could instead wait on the toast text itself, but keeping assertEquals as the real check gives a clearer failure message. I still need to confirm that Wait.until idles the looper before it checks the condition. If it checks first, a condition that is always true would do nothing. The assertion stays the same: after the date is confirmed, the latest toast must be trip_endtime_can_not_starttime.